The Samadhan history list does not refresh when the server reply is anything other than success, or when parsing fails part-way through the data. The screen keeps showing stale rows. The list should always reflect what was actually loaded, including partial results before an error.

Right now the response listener fills arrayList from "data" inside the try block, and it calls samadhanHistoryAdapter.notifyDataSetChanged() only after the whole array parses. If the reply is not "1", the notify never runs. If an exception fires midway, control jumps to the catch, which prints the trace and shows the something_went_wrong toast, so the notify is skipped there too. The adapter then holds a view that no longer matches arrayList. I am inferring that arrayList is cleared somewhere before or at request time, which would leave the adapter stale in exactly those cases. That part still needs a look.

My fix is to move the notify out of the try/catch so it runs after it on every path. I won't duplicate the call inside the catch and an else branch. The fix keeps the rows parsed before a failure visible, with the toast still shown. A test should cover three cases: a non-"1" reply, where the adapter shows an empty list; a malformed entry midway, where the earlier rows appear and the toast fires; and a clean parse, where behaviour is unchanged.